The async task base classes changed their hook names and now take explicit type parameters. This activity's plugin-list loader and subscribe task still override the old hooks, so they no longer compile, or their callbacks are never called. Subscribing from the plugin dialog and the network-error fallback must keep working as before.

Today the plugin-list task overrides onCancelled(PluginList) to show the network error when nothing has loaded yet. SubscribeTask extends a raw ActivityTask and routes onPostExecute(Boolean) into onSubscribeResult, which calls the super hook and then updates the icon on success. The other task subclasses being moved to the new API use onCancelledResult for a cancelled result and dispatchResult, onFinished or onPostExecute for the normal one. So I rename the overrides and the super calls to match. I keep the onSubscribeResult indirection so the result logic stays in one named method. I make SubscribeTask ActivityTask<Plugin, Void, Boolean> so that dispatchResult(Boolean) really overrides something and is not an overload the base class never calls. Getting this wrong would fail to compile, because the override is marked @Override.

A null or false result still counts as failure, and the icon changes only when the result is true and plugin is set. I also give PluginDialog a final activity field pointing at SubscribeCenterActivity.this. It is probably needed by code that uses the dialog and can no longer reach the outer instance implicitly, which still needs a look. Tests should check that cancelling before the first load shows the network error, that a true subscribe result updates the icon, and that null or false leaves it unchanged.